The e-mail check in GetUserDetailStatusResult still uses the old way of pointing a signed request sender at its endpoint. Other call sites across the SDK are moving to the current request-sender setup. This one should follow them, so the Facebook flow builds against it and behaves the same way.

In the e-mail branch, which runs only when email is non-null and non-empty, the code makes a signed RequestSender through the client factory. It points the sender at UrlSigner.getSocialEmailCheckUrl, built from the server config's base URL and the app key, using setUrl. Then it fills in a POST HttpRequest with its parameters. The other call sites, in FacebookSessionImpl and Balance, now pass their endpoint URLs to setBaseUrl. So the setUrl call here is probably the odd one out, and it may no longer compile.

The fix is to switch this one call to setBaseUrl and keep the URL argument as it is. I am not touching the path, method, or params. I should check that the email-check request still sets no path, so the full URL given as the base still resolves as before. A test should check that a non-empty email sends a POST to the signed email-check URL, and that an empty or null email sends nothing.